The JS callback handler interface declares non-null parameter types, but many callers and implementers are Java or bridge code that can pass null, and the fragment's override already disagrees on nullability. The signatures should match what callers really send, so implementations compile cleanly and a null doesn't crash the app.

HvmBaseJsCallbackHandler declares pageControl, dataBoardSwitch, needH5ExposurePush, invokeJsCallback, statisticEvent, showError and saveRedpilData with non-null String, JsonObject and Map<String, Any> parameters. The values arrive from JavaScript bridges and Java code, so null is possible. HvmBaseWebViewFragment overrides saveRedpilData with Map<String, Any>?, which does not match the interface. I will make these parameters nullable and type the map as Map<String?, Any?>, then align that override to the same type. showLoading keeps its Boolean, and statisticEvent's label was already nullable.

I could keep the non-null types and add null checks at every call site, but the bridge side has no reliable way to promise non-null. Widening the interface puts the handling inside the implementers. That means every implementer now has to guard against null, for example invokeJsCallback with a null script, and I still need to check each implementation for that. A test should call each of these methods with null and confirm nothing throws.